Several fragments, activities and dialogs cast their view models to ViewModelMaster before passing them to adapters. In FragmentBeautyTalk, for example, the cast goes into AdapterMainViewPager. Those casts and the imports kept only for them add noise and compiler warnings. They should go, with behaviour left the same.

In FragmentBeautyTalk, the viewModel is a ViewModelReview, and it is cast to ViewModelMaster before being handed to AdapterMainViewPager. That cast is probably an upcast the compiler already handles, since ViewModelReview appears to extend ViewModelMaster. The same pattern shows up wherever AdapterDataListMaster receives a view model, and in one dialog that casts viewAdapter to RecyclerView.Adapter. In the fragments and ReviewDetail the ViewModelMaster import exists only for the cast. I'm dropping the casts and those imports rather than changing the adapter signatures, because the types already fit and nothing at runtime changes.

I still need to check the nullability in each file. Where viewModel is nullable and passed without !!, the adapter parameter has to accept a nullable type. That holds for AdapterDataListMaster but not necessarily for AdapterMainViewPager, which is why viewModel!! stays there. Files such as the dialogs that use ViewModelMaster elsewhere keep their import. A clean compile plus a quick run of each screen is enough verification.